The withdraw screen's field and local names don't match what the views actually do. The ImageView called backIcon shows the "withdrawal closed" image, and helpIcon shows the notice image. balanceText shows the min/max limits, minText shows the open hours, and feeText is the closed-hours notice. The two optional buttons are named for "back" and "transactions", but their listeners serve UPI and bank details. Please rename these so the code says what each view is for, with no change in behaviour.

In onCreate, WithdrawActivity looks up several views by layout id and stores them in public fields: backIcon, helpIcon, balanceText, minText and feeText. It also wires two optional buttons, held in locals backBtn and openTransactionsBtn, to WithdrawClickListener with codes 1 and 2. WithdrawCallback then writes the "Min: ₹… | Max: ₹…" string into balanceText and the open–close time range into minText. It loads wdnImageUrl into helpIcon. When withdrawal is outside the open hours, it shows the closed message in feeText and loads wdCloseImageUrl into backIcon. These names seem to come from the layout ids (left_icon, txt_matched, total_points_amount, feeText) rather than from what each view does, so the code misleads anyone reading it.

I will rename each field to its real role: closedImage, noticeImage, limitsText, hoursText and closedNotice. The two button locals become upiDetailsButton and bankDetailsButton. I am deliberately keeping the R.id names. Renaming ids would touch layouts and possibly other screens, and the goal here is only readable Java. The comment about btn_withdrawal being the one button that is not null-checked also needs to refer to the UPI and bank details buttons. The null checks, listener codes and the wallet-info call stay as they are.

Because these are public fields, every place that uses them has to follow. That includes WithdrawCallback and the WalletTest cases that read a.balanceText and a.helpIcon, and probably other readers I still need to grep for. The tests should still check the same behaviour under the new names: the limits text reads "Min: ₹500  |  Max: ₹25000" with that server config, and an SVG notice ends up as a PictureDrawable with the expected intrinsic size on noticeImage.